The file view no longer builds against the reworked file data source and application accessors. Its upload and stop-upload actions call data-source methods that are gone, and its preview checks read the current account through an accessor the app no longer offers. The view should build again, keep its upload actions working as resume and stop sending, and keep preview gating on account type 3.

Right now the action handler in FileView calls dataSource.upload for case 2 and dataSource.stopUpload for case 10. The rewritten FileDataSource describes its sending requests as FileMessage command 21 sub-codes, with 7 for stop sending and 8 for resume sending, and it has no plain upload. Case 2 probably only appears for a file whose sending has paused, so resuming is the right fit and I map it to resumeSending. Case 10 maps to stopSending. I leave sendFiles alone because it needs paths and a target chat, which this handler doesn't have. Both preview predicates call getMainApp().getAccountInfo().getAccountType() == 3. Other views now reach the current account through getHistoryUser(), so I switch to that. I still need to check that its return type exposes getAccountType with the same meaning.

Everything else in the preview conditions stays as it is: the load and save state checks, the guard against a FilePreviewWebView already being current, and FileUtil.isPreviewable. A test should pin down three things. Action 2 should register a FileMessage with sub-code 8 carrying the keyID. Action 10 should send sub-code 7. Preview should still be allowed only for account type 3, or for images in the first predicate.